The upload content card binding has fallen out of step with the code it depends on. It still refers to the image view and model field under names that no longer match its base card binding. It checks for a present title through an unclear single-letter helper. It toggles view visibility through the old utility class. The card should bind exactly as it does now, and its references should line up with the base class and shared helpers the rest of the bindings use. Until then the upload list card cannot be built and shown reliably.

Right now `UploadContentCardBinding` tags `previewImage` in its constructor and passes it to `UploadContentShortListCardDataModel.uploadingContentPreviewImage`. `setModel` stores the model in `mModel`, and both `executeBindings` and the click dispatch read it back from `mModel`. The title-present check calls `k.a.a.b.e_2.t(modelTitle)`, whose name tells me nothing. Error, repeatable and progress visibility all go through `app.utils.ViewUtils.setVisible`. Everything else here, including the dirty-flag masks, the listener wiring and the order of checks, is logic I want to keep untouched.

The other bindings are being aligned field by field with their own base classes, and not in one fixed direction. The toolbar pager binding moves from `model` to `mModel`, while the title input binding moves from `mModel` to `viewModel`. So the rule is not a blanket rename. Each binding has to use whatever names its base class declares. For this card, that probably means the image view is `thumbnail` and the model field is `model` in `UploadContentShortListCardBinding`. I'll check the base class to confirm both names before relying on them. I could add alias fields or accessors in the base class so the old names keep resolving. That would leave two names for one view and one model, which is exactly the drift I want to get rid of.

The rename to `model` causes a shadowing problem. `executeBindings` and the callback method each declare a local called `model`. If I write `model = model`, the initializer refers to the uninitialized local itself and does not compile, so the read has to be `this.model`. `setModel` already names its parameter `Model` with a capital letter, so `this.model = Model` is unambiguous.

For the title check I'll use `StringUtils.isNotBlank`. The comment says the check runs even with a null model or title, and that a false result shows the no_description string. `isNotBlank` returns false for null, which fits that. It also returns false for empty and whitespace-only strings. I still need to look at what the old helper did with whitespace. The sibling date picker binding names the same kind of result `modelErrorTextTrimMEmpty`, which probably means trim-then-empty semantics, and that would match. I should also confirm that commons-lang3 is on the module's classpath.

For visibility I'll switch to `app.programs.ViewBindings.setVisibleFlag`. I need to check three things there: it takes a view and a boolean, a false value hides the view the same way as before (GONE rather than INVISIBLE), and it accepts the `AppCompatImageButton` and the other bound views. If the layout XML names the visibility adapter, it may need the same change so the two stay consistent. The calls sit under the same masks as before (0x221, 0x241 and 0x2a1), so refresh timing does not change.

A test should inflate the card and pin down four behaviours. With a null model and a blank or whitespace-only title, the no_description text appears. With an error model, the button at index 10 and view 4 show and view 3 hides. The upload and waiting progress views toggle independently of each other. The image at binding index 1 receives the preview-image call. The test should also reassign the model and check that clicks then act on the new model, since the click handler reads `this.model` when the click happens.